When an event report from the report screen fails to submit, for example because the server is unreachable, the user gets no clear feedback. The wanted behaviour is a "上报失败" toast, the progress dialog closed, and the screen left open so the user keeps what they typed and can try again.

The new test is where I start. It logs in, opens UpActivity, picks the type "井盖缺失" and enters a description. Then it stops the test backend before tapping tv_report. It expects a toast reading "上报失败", the latest dialog no longer showing, and the activity not finishing. That tells me the submit path probably shows a progress dialog and handles only the success case. On a network error the dialog likely stays up, or the activity finishes as if the report went through, with nothing telling the user.

In UpActivity's report callback I need to handle the failure branch. It should dismiss the dialog, show "上报失败", and leave the activity alone. I'd rather do this on the error path of the existing request than add a separate connectivity check beforehand, because a server error after the request has started has to be caught too. The error callback probably runs off the main thread, so the dismiss and the toast may need posting to the UI thread. The test checks exactly three things: the toast text, that the dialog is dismissed, and that the activity is not finishing.